The campaign info screen calls the RxJava event buses through one-letter method names like `y`, `x` and `c`. The screen's alert and network subscriptions should use the real `subscribe` and `add` API so the code compiles and reads clearly against the library.

In this activity, `registerAlertEvent` subscribes to `AlertEventBus` through `y(...)` and keeps the disposable so `onDestroy` can dispose it. `subscribeNetworkEventObserver` passes `NetworkChangedEventBus` events through `x(...)` and hands the result to `compositeDisposable.c(...)`. These letter names do not say what they do. It is unclear whether they resolve against the RxJava types. Their use shows they stand for `subscribe` on the observable and `add` on the `CompositeDisposable`.

I'll swap in `subscribe` and `add` directly. I won't wrap them in helpers, because the lambda and the anonymous `Consumer` already match the `subscribe(Consumer)` overload. Keeping the disposable bookkeeping unchanged preserves cleanup in `onDestroy`. The same pattern probably exists in the share, folder, attached-files and all-files screens, along with similar Gson, ContextCompat and ItemAnimator calls, so those need the same pass. A build, plus a check that the snackbar still appears on alert updates and network events are still handled, should confirm the behaviour.